The run harness that launches the app's launcher activity and captures target/screen.png only shows a signed-out app with no backing data. That happens because nothing stands behind the network calls and no user session exists. The harness should start the launcher signed in against the in-process exchange server. It should also wait until that server's responses have landed before reading texts and rendering. That way the printed window and the screenshot show the real signed-in screens.

Right now AppRun.start resolves the launch intent and builds the launcher activity with setup(). It gives it window focus and then calls ShadowLooper.idleMainLooper() once before laying out, printing texts and writing the PNG. No server is started and no login happens, so whatever the launcher would fetch fails or stays empty. A single idle of the main looper is also not enough once real requests are in flight: responses come back from other threads and post work later. The new MainActivityTest and AccountFragmentTest already rely on the shared TestEnv helper to bring up the in-process ExchangeServer, sign in, and block until results settle. The harness should use the same path rather than keep its own looper idling.

So before building the activity I call TestEnv.server() and TestEnv.login(), and after the focus change I use TestEnv.await() in place of idleMainLooper. The ShadowLooper import goes away. Everything else stays the same: the two layout passes and the screenshot. The class comment should say the launch is signed in against the in-process server.